When a round's deadline expires at the same moment the player releases a swipe, the game can end as a timeout even though a point was just scored. It can also end twice, launching the results screen a second time. A deadline that has been overtaken by a scored point or by a game that already ended should do nothing. Otherwise the game should report a timeout exactly once.

Right now GameTimeoutTask and RoundTimeoutTask call activity.finishGame(true) straight from the Timer's own thread. Nothing checks whether the game already ended or whether the player scored after the deadline was armed. So a deadline firing during a correct swipe can override the point. After a wrong swipe has ended the game, it can call finishGame a second time. My fix is that each task records the score when it is built. When the task runs, it posts to the main thread with runOnUiThread, and there it ends the game only if gameOver is false and the score is unchanged. Cancelling the timer alone would not close the window, because a task that is already running cannot be cancelled. Checking on the main thread orders the check against swipe handling.

Because the timeout now arrives by a post, the existing timeout test has to idle the main looper after its sleep. The new test builds a GameTimeoutTask, swipes, runs the task, then slides. In the first case a correct swipe scores, so the stale deadline must leave gameOver false and start no activity. In the second case a wrong swipe ends the game, so exactly one started activity should exist, with timeout false.